Several viewer UI tests repeat the same boilerplate to create the CtViewerMain frame and make it visible on the event thread, using a one-element array to carry the frame out of the Runnable. DispatchAndEcamTest has its own copy. That duplication is noisy and easy to get subtly wrong. It should share one helper so the test reads simply and works the same way as the other tests.

Right now DispatchAndEcamTest builds a JFrame[1], calls SwingUtilities.invokeAndWait with an anonymous Runnable that calls main.createFrame() and setVisible(true), and then indexes frame[0] everywhere: when it looks up the combo box through the content pane and when it disposes the frame in the finally block. LuceneSearchTest, NoteViewerTest and IncrementalPublicationTest carry the same block, and the two CtViewerMain test classes carry it without the array, setting a frame field. So I'm moving it once into the shared FcomTestLibrary as showFrame(main). It returns the frame that was created on the event thread, and showFrame declares throws Exception. I could have kept a private helper in each class, but the library class is already shared test support, so that is the natural home.

In this test the array disappears and frame becomes a plain final JFrame. The comboBox lookup and the dispose in finally use it directly. The try/finally structure stays as it is. Creating the frame still happens outside the try, so if showFrame throws, nothing is disposed, which is the same as before. Nothing else about timing changes, since invokeAndWait still blocks until the frame is visible. The existing assertions on "Text of solution 1." and "Text of solution 2." already cover the behaviour, so the change only needs these to keep passing.